The group model cannot give callers a group's description or its member limit, since the limit can be set but never read. For a topic there is also no direct way to find the top group of its tree. Screens need all three values.

Today Group holds joinForm, isJoinFormEnabled and memberLimit. memberLimit has a setter but no getter, so nothing outside the class's package can read it. There is no description field at all. isTopic() delegates to hasParent(), and I want the root lookup to follow that same rule. So I add getMemberLimit(), a description field with a getter and setter, and a rootId field with a setter, probably so mapping code can fill it.

For the getter I compute the root in BasicGroup instead of trusting a stored value: getRootId() returns parentId when hasParent() is true, otherwise the group's own id. A separately stored rootId could drift from parentId. The Group field is written by setRootId but nothing in this class reads it, so I still need to check whether any caller expects getRootId() to return that stored value. Tests should cover three things. First, a topic's getRootId() equals its parentId, and a top-level group returns its own id. Second, the description round-trips through its setter and getter. Third, getMemberLimit() returns whatever was set.